On the picture-answer question page, retrying a submit after it fails sends a broken answer URL. Each attempt adds the "?name=…&size=…" query to the stored URL again, so a second try sends it twice. The file also calls several helpers by unclear short names, such as d1.a, k_2.F, e_2 with a()/b(), Jzvd.n() and the video view's d1 field. That makes the playback, permission and video code hard to read or change safely. Retries should send the query exactly once, and those calls should use the readable library APIs the sibling question fragments use.

When userAnswerUrl is already set, the submit path skips the upload. It appends "?name=" plus answerFile.getName() and "&size=" plus answerFile.length() directly onto the field with +=, then builds the SubmitAnswerBean from the field. Because the field is mutated, every pass through this branch stacks another query. The first submit gives "x/a.png?name=a.png&size=2048". A retry after a failed submit gives the same suffix repeated. The comment above it even says the query is appended on every call.

I want the stored URL left untouched. One option is to strip any existing query before appending, or to keep a flag saying "already suffixed". Both add state and are fragile. The simpler fix is to build a local answerUrl from userAnswerUrl and pass that into SubmitAnswerBean. The field stays the plain uploaded URL, so every attempt produces the same string. The empty-URL branch still goes to uploadImageFile() as before. I'll rewrite the comment to say the query goes on a copy.

The rest is readability. The storage permission request goes through k_2.F(this).o(((f_2.a) null).a).p(new e_2(){…}). The callbacks are a(permissions, never) and b(permissions, all), and the comment has to explain which one is denial. The permission argument read off a null-cast f_2.a is especially unclear. The denial message uses R.string.storage_permission, so it is probably the storage group. I'll switch to XXPermissions.with(this).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){…}), with onDenied and onGranted. The logic stays as it is. Denial shows the message, and when never is true it calls XXPermissions.startPermissionActivity(activity, permissions). Grant opens openGallery2() only when all is true. I should confirm that the storage group matches what was requested before.

In the same spirit, d1.a(player.getUrl(), audioUrl) becomes ObjectUtils.equals, which is null-tolerant on both sides. That matters because the player URL may be null before anything has played. Jzvd.n() becomes Jzvd.releaseAllVideos() in both places: the stop path and the visibility handler. annexTypeVideo.d1 becomes posterImageView for the cover. The imports move to app.tutor.util.DownloadHelper, app.tutor.util.StringUtils and com.taldador.commonlib.utils.NetworkUtils. I should check that those classes expose the methods this file calls, since only the package changes here.

This has to land together with the sibling fragments. OptionTextFragment and OptionPictureFragment get the same ObjectUtils, SizeUtils, releaseAllVideos and posterImageView swaps. WriteQuestionFragment gets the readable EventBus and KeyboardUtils calls. Otherwise the old short-named imports linger and the shared StringUtils location splits. The video view class also needs to really expose posterImageView, and the Jzvd dependency needs the named releaseAllVideos.

For tests, the retry case is the one to pin down. Set userAnswerUrl to "x/a.png" with a 2048-byte a.png and make the presenter's submit fail. Call submit twice. Both SubmitAnswerBean URLs should equal "x/a.png?name=a.png&size=2048", and the field should still read "x/a.png". For the permission callback, check three things: a full grant opens the gallery; a partial grant does not; a permanent denial shows the message and launches the settings page. For audio, a tap while the same URL is playing pauses it, and a null player URL doesn't throw and starts playback instead.